When loading more items in the supplier list, the page counter moves forward before the request finishes. If a load-more request fails, the next attempt skips a page and those entries never appear. A failed load-more should leave the current page unchanged.

Right now the load-more branch runs only when hasNextPage is true, and it increments currentPage first. Then it calls getManufacturerList or initData with that new value. The increment happens even when opType is CRM_SPL, whose list takes no page argument. So the counter advances whether or not any page arrives. If the request errors out, or comes back empty, currentPage already points one page ahead, and the next pull-up asks for the page after the one that was lost.

I'll stop changing currentPage in this handler and request currentPage + 1 for both the manufacturer call and the initData fallback. The counter should only move when a page is actually accepted. I still need to confirm that the success paths of getManufacturerList and initData store the loaded page number into currentPage. If they don't, pagination would get stuck on the same page. A test should fail one load-more request, retry it, and check that the same page number is requested again.